Several dependency fields in the food logging code carry names that do not match what they hold, which makes the code hard to follow. The diary fragment keeps its SearchListPreferences in a field called screenState. A MealRepository is called presenter, FoodSearchParams is called foodApi, and DeviceInfo is called settings. The generated-style injectors and factories repeat these names, and one comment names the wrong unset fields. Each field, and the injector or factory plumbing that fills it, should be named after the dependency it holds. The comments should describe the real fields. Behaviour must not change.

The members injector for the diary fragment holds a Provider<SearchListPreferences> in a field named screenState. It takes a constructor and static create parameter of the same name and assigns instance.screenState from that provider during injection. On the fragment side, the field is only used to call setShowSearchList(false). That is a search-list toggle, not general screen state. A reader who sees "screenState" would expect something much broader. The same mismatch appears elsewhere in the module. BaseSingleFoodItemFragment calls its MealRepository "presenter", even though nothing about it is a presenter. MealRepository calls its FoodSearchParams "foodApi", while the real API is mealApi, so two fields both sound like services. FoodSearchParams is injected with DeviceInfo under the name "settings".

I want every field, provider field and parameter renamed to match its type. Adding explanatory comments would leave the misleading names in place at every call site, so renaming is the better choice. In the diary injector, that means the provider field, the constructor parameter, its null assert and assignment, the injected field, and the create factory's parameter all get the SearchListPreferences-based name. The parameter order of the constructor and create stays the same, so existing callers that pass arguments by position keep working. The surrounding comments about asserts running only when assertions are enabled still hold, and I leave that behaviour alone.

The tight coupling is the main thing to watch. The injector writes directly to a package-visible field, so the fragment's field and the injector's assignment must be renamed together, or compilation breaks. The same applies to presenter and mealRepository in FragmentMembersInjector and BaseSingleFoodItemFragment. It also applies to settings and deviceInfo in FoodSearchParamsMembersInjector. For that last pair, the field declaration inside FoodSearchParams and any reads of it still need a look, because they have to be renamed as well. In MealRepository, renaming foodApi touches the constructor parameter, the field, and its uses in fetchFood and the food-log params call. In FoodLoggingManagerFactory, the provider is renamed. Its comment should say authTokenStore and eventBus stay unset until injectMembers returns, not appUtils. I also need to search for any other callers that name these fields, such as tests or other injectors.

Nothing functional should move. Providers are still asked once per injection, and MealRepository still receives the same three constructor arguments. The diary fragment still turns the search list off after scheduling its reload.

A test should pin down that injecting the diary fragment assigns the object returned by the SearchListPreferences provider to the renamed field. It should also check that BaseSingleFoodItemFragment's repository field receives the repository provider's result, and that the factory still builds a MealRepository before running member injection. The module compiling with all the injectors is itself a useful check that no stale field name remains.